RecordViewModel and the other view models declare their observable state with an unclear type named `c0_2` and publish values through an equally unclear method `i`. RecordViewModel also serializes recording parts through a local `util.JsonUtil` helper rather than the JSON utility in the shared library. This makes the view models hard to read, review and keep consistent with the rest of the app. The LiveData fields should use the standard AndroidX mutable LiveData type and its normal setter, and JSON should go through the common library helper. Observable behaviour must not change.

RecordViewModel holds four lifecycle holders (`timeLive`, `textLive`, `durationLive`, `summaryLive`) typed as `c0_2`. `getTextLive` creates `summaryLive` lazily and, on that first call, registers an `ActionCallback(19, this)` as the recorder's text listener. The save path serializes `segments` into `entity.partsJson` through `JsonUtil.toJson` with the record-part list type. It then builds text from `rtSegments`, clears both lists, and publishes a copy of the now-empty `segments` through `textLive.i(copy)` so observers reset.

I treat `c0_2` as the mutable LiveData type and `i` as its value setter. The fix is to name them directly: the fields and the return type of `getTextLive` become `MutableLiveData`, and `i` becomes `setValue`. I could wrap the unclear type in a local alias, but that keeps a second name for a standard class, and observers in fragments would still have to know about it. Using `MutableLiveData` everywhere is simpler. For JSON I switch to `com.selviro.lib.util.GsonUtil.toJson` with the same `Type` token. That puts RecordViewModel on the same helper as the other view models that read these strings back, such as SummaryViewModel parsing `partsJson`.

Ordering has to stay exactly as it is. Serialization has to happen before `segments.clear()`, because the entity keeps only the JSON string. The published list has to be a fresh, empty `ArrayList` copy, not the live `segments` list. The lazy creation in `getTextLive` must still attach the listener only once. I'm assuming `i` and `setValue` share the same threading expectation, but the callers should get a quick look to confirm they run on the main thread.

The same rename has to happen in SummaryViewModel, SimulInterpViewModel, ConversationViewModel and DurationCallback, and anything that observes these fields needs the new type. Any remaining `.i(` or `.d()` calls on these holders need a sweep. A test should check three things: after saving, `partsJson` round-trips through `GsonUtil` to the original segments; `getTextLive()` then holds an empty list; and repeated `getTextLive()` calls return the same instance.